The player's coroutine classes, such as the one that shows the "must buy a package" dialog, use unclear short type names (qe.k_2, ue.d_2, mf.c0_2) for what are probably Kotlin's Unit, Continuation and CoroutineScope. Anyone reading or changing this code has to guess what these types are, which slows review and invites mistakes. The wanted outcome is that these classes and their sibling player coroutines use the standard Kotlin type names, so the code says what it means. Behaviour must stay exactly the same: the same dialog, the same two buttons, and the same return values.

Today MustBuyCoroutine extends we.i_2 and implements bf.p_2. Its k method casts its first argument to mf.c0_2 and its second to ue.d_2. It then builds a fresh instance, runs its body through o with qe.k_2.a, and returns that same value. The body shows a dialog with two PerformConfig buttons. "Đăng kí gói" runs OpenPackagesAction, which starts ActivityPackages and then finishes the activity. "Để sau" runs FinishAction, which only finishes. Both actions return qe.k_2.a from d(). The constructor and the a factory pass ue.d_2 continuations around, and a returns ue.d_2<qe.k_2>. From how they are used, these three names are probably Unit, Continuation and CoroutineScope. I treat them that way and will confirm in the project that they really are the same types.

The problem is readability, not behaviour. The bodies already say what they do, but the signatures hide it behind names that mean nothing. I rename them in place to kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I write the names fully qualified instead of adding imports. That keeps the edit local and avoids clashes with whatever imports the file already has. I leave we.i_2 and bf.p_2 alone. Their roles are less certain (probably a suspend-lambda base and a two-argument function interface), and renaming them belongs in a separate step once that is checked. Keeping the casts and the double cast in a exactly as they are keeps the generated behaviour identical.

For this to compile, the super(2, …) constructor and o() on we.i_2 must accept a kotlin.coroutines.Continuation and kotlin.Unit. If qe.k_2 and ue.d_2 are not the same types as those, this breaks, so I need to check that first. The same rename has to go into the sibling coroutines: AccessRevokedCoroutine, PlayerNotFoundCoroutine, CallApiTrackingCoroutine and FullUserCoroutine. Any other place that still uses the old short names will probably need it too, so the project stays consistent. The coroutineScope local in k stays unused, as it is now.

A test should pin down that behaviour is unchanged. Calling k should return kotlin.Unit.INSTANCE and show the dialog with both buttons. Triggering OpenPackagesAction should start ActivityPackages and then finish the player. Triggering FinishAction should only finish. Calling a with a continuation should return a new MustBuyCoroutine bound to the same player.